The default car/wing subtitle effect only animates the first 14 of the 38 bundled car sprite frames (car_01 to car_38), so the wing animation is choppy and truncated. It should play the full 38-frame sequence across the 45-frame cycle.

Right now `wingBitmaps` is sized `38 + 1 - 25`, which is 14. The loading loop is bounded by `wingBitmaps.length`, not by the resource table, so only car_01 to car_14 are ever read. The comment even says so. The render path picks `wingIndex` as `wingBitmaps.length * frameProgress` modulo the length over a 45-frame cycle. That means the remaining sprites never appear, and each shown frame is held for about three ticks. The root cause is the array size. Sizing it to 38 makes the existing loop load every listed drawable. The index math already scales with the length, so it needs no other change.

The same hardcoded 14 appears in AnimatedWingEffect, CarTextEffect, CarSubtitleEffect, WingFrameEffect and WingFlyEffect. Those have to go to 38 too. They share the `car_subtitle_` cache keys, and probably one effect fills the cache that another later reads. Cache reuse is gated only on `car_subtitle_1` existing and reads keys 0 to length−1. If any producer still stored only 14, the consumers would get nulls, so all of them must agree. I'll update the worked example in the comment (F=50 now gives index 4). A test should check that 38 distinct bitmaps are loaded and that `wingIndex` stays in range across the 45-frame cycle.